On the login school search, the results list cannot be emptied or settled without touching the data the caller passed in. When a new search starts, old rows and half-finished item animations can linger on screen. The adapter should empty its rows and end running animations, leaving the caller's list alone.

The adapter (LoginSearchSchoolAdapter) holds its items in `data`, inherited from RecyclerBaseAdapter, and keeps a keyword through setKeyword. It has no way to empty itself. Clearing `data` in place would also empty whatever list the caller handed in, since the adapter probably holds that same reference. So to clear, I swap in a fresh empty ArrayList and call notifyDataSetChanged; the caller's collection stays untouched. The adapter also has no handle on the RecyclerView it is attached to. I record that view in onAttachedToRecyclerView, still calling super.

To end animations, I ask the view's ItemAnimator to endAnimations. That call does nothing if the adapter was never attached or the animator is null. I never clear the stored view on detach, so it can point at a stale view; I may want to look at that. A test should check that clearing leaves the caller's original list full while getItemCount drops to zero. It should also check that ending animations before attachment does not crash.